The paged count query on table4 returns the wrong number. The LIMIT offset and page size are applied to the single aggregate row, not to the matching rows. A page past the first can come back empty instead of counting that page. The count should cover only the rows in the requested page, in a stable order.

Right now the query runs COUNT(column4) over every row matching column1, the column2/column10 pair and column21 = 1, then applies LIMIT ?,? to the result. An aggregate without GROUP BY yields exactly one row, so an offset of zero returns the total across all pages. Any positive offset skips that lone row, and the cursor is empty. The offset and pageSize arguments never narrow which rows get counted. The fix is to page the matching rows first in a subquery that selects column4, and count them in the outer query. I add ORDER BY column20 inside the subquery, because LIMIT without an ordering picks an arbitrary slice, and pages could overlap or skip rows.

The five bound arguments keep their order, so _argCount and the binding code don't change. COUNT(column4) still ignores NULLs, so the existing comment still holds: a page can count fewer than pageSize rows. Callers that relied on getting the grand total probably need a look. A test should insert more rows than one page, some with NULL column4, and assert the per-page counts for offset zero and a later offset, including an offset past the end giving zero.